The self-signed certificate lists a host given by a resolvable name, such as localhost, only by its resolved IP address. A client connecting by that name cannot verify the certificate. Any host name passed in should also appear in the certificate as a DNS name.

Right now, the loop over hosts in SelfSignedCertificate calls InetAddress.getByName for each entry. Whenever that lookup succeeds, it adds only an iPAddress entry (implicit tag 7) holding the 4- or 16-byte address. A dNSName entry (tag 2) is added only when the lookup throws UnknownHostException. So localhost ends up in the certificate as 127.0.0.1 or ::1. A client doing hostname verification against "localhost" has no dNSName to match, and the check fails.

I'll keep the iPAddress entry and add a dNSName entry after a successful lookup, but only when the host is not an address literal. Otherwise "127.0.0.1" would turn up as a bogus DNS name too. For that check I'll treat anything containing a colon as IPv6 and anything made only of digits and dots as IPv4. It's a rough test, but enough here. The failure branch stays as it is, and the comment needs updating. A test should generate a certificate for "localhost" and assert that getSubjectAlternativeNames contains the pair of 2 and "localhost".